The frame selection screen configures its tab layout with the bare numbers 0 and 0, explained only by a comment. Readers have to know the library's internal values to see that this means fill gravity and scrollable mode. The setup should name its intent directly and read clearly without that comment.

Inside the loop that adds one tab per entry in FrameBackgrounds.titles, the code calls setTabGravity(0) and setTabMode(0). A comment says this means fill gravity and scrollable mode. The behaviour is right, but the meaning lives only in the comment. If the comment is dropped or goes stale, nobody can tell what 0 means here. I'll use TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE instead, which makes the comment unnecessary. This is the same cleanup other screens are getting, where the Snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE.

These constants should resolve to the same values the literals had, as the comment implies, so the tab layout should behave exactly as before. A quick look on a device that the tabs still fill and scroll should confirm that. The calls still sit inside the loop and run once per tab, which is redundant. Moving them is a separate matter, so I'm leaving that alone.